The video category screen, like many other activities, sets up its toolbar through helper names (attachToolbar, getTitleBar, setHomeAsUp, setBarTitle) and reads the swipe-refresh state through an unclear field `c`. It should use the standard support action bar API and the refresh layout's readable refreshing flag. That keeps it consistent and maintainable.

In onCreate this activity hands the toolbar to attachToolbar, then calls getTitleBar() to turn on the home-as-up arrow and set the title "Video". In the loading method it shows the progress dialog and clears videoItems only when swipeRefreshLayout.c is true. The comment above that check still refers to swipeRefreshLayout.c, so I should update it to name the new field. Neither the helper names nor `c` say plainly what they mean. The activity extends AppCompatActivity, so I can use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Video") directly. I can also read the refresh state as mRefreshing.

I am applying the same replacement across the other activities (VideoActivity, VideoListActivity, MockCategoryActivity, QuizCategoryActivity, QuizSolutionActivity and the rest) rather than fixing the helpers in place. That removes the duplicate wrappers. The clear-on-refresh behaviour must stay the same: the list is cleared only during a pull-to-refresh, and a normal load keeps the existing items. getSupportActionBar() can return null, but it is called straight after setSupportActionBar, so this is probably fine. A test should check that the title reads "Video", that the up arrow appears, and that a refresh replaces the list instead of appending to it.